Across the app, Android version and request-code checks use bare literals, such as comparing the SDK level against 33. This is hard to read and easy to get wrong. The checks should use the platform's named version codes, so that each condition states what it means.

In this activity, the storage permission is chosen by testing Build.VERSION.SDK_INT >= 33. On that level or higher it asks for READ_MEDIA_IMAGES, and below it asks for READ_EXTERNAL_STORAGE. Then, if configs.isCheckPermission() is set and the permission is not granted, it requests the permission with REQUEST_STORAGE_PERMISSION. The literal 33 says nothing unless the reader already knows that 33 is Android 13. The other screens, such as the tribe, group chat and live room screens, repeat the same literal. The live room code also passes a bare 22 as a request code.

I will replace 33 with Build.VERSION_CODES.TIRAMISU, which is the platform's own name for that level. I could add a project constant for it, but that would only wrap a name that already exists. The comparison stays >=, so behaviour is the same on every level, including exactly 33. The same swap is needed in each file that repeats the check, so they all read the same way. No behaviour changes, so a test only needs to confirm the permission chosen on either side of the boundary.